The presenter's flag for whether the discovery reply has come back is named as if it meant the cinema came from a cache. That misleads anyone reading the reload logic. It should carry a name matching what it tracks, with no change in behaviour.

Today the boolean fromCachedCinema is set to true by DiscoveryInfoCallback whenever a discovery reply arrives, even with the view detached. It is reset to false when a single cinema is picked for the current city and saved. The reload check, which runs when ensureCinema(false) returns false, calls loadDiscovery when refreshing is true or the flag is still false. So the flag really means "the last reply has come back", and the comment above that check already says so. The name suggests something about cached cinemas and invites wrong edits. I am renaming it to replyReceived rather than inverting its meaning, because inverting would mean touching every condition and risks flipping the logic.

The field is package-visible, and the callback writes to it directly, so the callback has to be renamed too. Any other references in the package still need a look. A test should pin down the unchanged behaviour. With a cinema present, loadDiscovery runs before any reply has arrived and again on refresh, but it does not run once a reply has arrived and no refresh is asked for.